ChartboostProbe.getSdkName() sometimes throws an ArithmeticException instead of returning the SDK name, depending on an internal counter. Callers need it to return the name reliably every time. Decoding an empty encoded string should give an empty name rather than failing.

Right now getSdkName() advances stateA from (stateB + 21) and then switches on whether that sum is odd. Both branches decode the same string. The odd branch then divides 42 by zero, so about every other call throws. There is no reason to keep the switch, so I'll replace it with one plain decode-and-intern. I'll leave the stateA and stateB updates as they are, since other methods probably read them. The same always-throwing branches appear in the other SdkInfo providers, so they need the same cleanup.

In decodeString, the input is an empty literal. Later code probably treats the first decoded char as a length, so an empty array should return "" right away instead of going through the block loop. The BlockCipher2 entry point is being renamed from decryptBlock to decrypt16, with the same argument order, so every call site has to switch over. A test should call getSdkName() several times in a row and check that each call returns without throwing.